The name-change screen can crash when a network result arrives after the user has already left it, or when the cached personal info has not been loaded. A late success or failure callback should be ignored quietly, and a successful rename should never crash the app.

In ModifyNameFragment, both resultSucess and resultFailure call getActivity().runOnUiThread straight away. These callbacks come back from the network layer, probably on a background thread, and by then the fragment may be detached. In that case getActivity() returns null and we get a NullPointerException. On success, the code also reaches through App.getInstance().getPersonInfoTwo().data.name to store newName. If the person info was never fetched, or its data field is null, that chain throws too, even though the server accepted the change.

The simplest fix is to return early from each callback when getActivity() is null, because a detached fragment has no UI to update. For the cache, I'll read PersonInfoTwo into a local, check it and its data for null, and write the name only then. The toast and finishFragment still run either way, so the user sees the same result. Tests should cover three cases: each callback on a detached fragment, and a success response with no cached person info.